The text-batch arrow guide sometimes points at the wrong menu item, or fails to appear, whenever the menu list is scrolled or recycled. It also keeps reappearing on every visit, even after the user has already seen it. The guide should anchor on the intended item and be shown only once.

Right now the presenter finds the target's index in the menu data and passes it to menuView.getChildAt. That method counts only the child views currently laid out. Once menuView has scrolled, the child at that index belongs to some other adapter position, so the arrow lands on the wrong item. And when the index is at or past the visible child count, the result is null and no guide is shown. What I need is the view for the adapter position, so I'll ask menuView's layoutManager through findViewByPosition. It still returns null when that position isn't laid out, and the existing null check already treats that as "no guide this time". The safe call covers the case where no layout manager is set.

The second problem is that nothing records that the guide was shown. Right after PopupUtils.showArrowGuide succeeds on the reused currentGuideView, I'll set the "key_guide_subtitle_diff_color" preference in PreferenceStore to false. I'm assuming that is the flag the show logic checks, but I still need to confirm that. A test should scroll the list and check that the anchor is the item at the target adapter position, and that the guide does not appear on a second bind.